In ApiGenerator, the class doc and the timeout comment refer to the default mode only as a bare "0". The code itself compares against the named constant REQUEST. Readers have to work out that the two are the same. The comments should name the mode the same way the code does, so the documented behaviour is easy to match to the code.

The class Javadoc says that mode 0 uses the configured base URL and adds the ApiUtils query map to every request, and that any other mode is a port number. Later, next to the `mode != REQUEST` check that sets connect and read timeouts of TIMEOUT seconds, a comment says that mode 0 keeps OkHttp's default timeouts. The condition is written with REQUEST, yet both comments use the literal 0. Someone searching for REQUEST or reading the Javadoc gets no hint that the two refer to the same mode. REQUEST is probably defined as 0, but that still needs a check before I rely on it in the doc.

I'll change the comments only. The Javadoc will say "REQUEST (0)", keeping the number because callers and other code may still pass a raw 0. The inline comment will say "REQUEST", to match the condition next to it. I'm not changing any behaviour or adding constants, so there is nothing for a test to pin down. The build just has to stay unchanged.